The example host reads commands from standard input and drives the game with them. A single mistyped or malformed line can throw and end the whole session: a non-number count, a missing argument, or a widget index that is out of range. Any word that begins with "tick" is also read as the tick command. I want a bad line to print a short message naming the line and the error, and then the host should keep reading. Only "tick" or "tick N" should count as ticking. The help text should also list the existing "screen" command.

The main loop in ExampleHost trims each line and runs it through one long if/else chain. Several branches parse numbers or index arrays straight from the input. Examples are Integer.parseInt in tick, click, slot, give and touch, Double.parseDouble in scroll and charge, and a[1] through a[4] in setblock, hold and use. Nothing guards those calls. A NumberFormatException or an index exception therefore goes up out of the loop, and the host dies along with the world it has loaded. For an interactive tool that has to travel between worlds before it is useful, losing everything to a typo is the real problem.

I could validate each branch on its own, but that means checking argument counts and number formats in a dozen places and still missing some. An example is screen.m_6702_().get(...) with an index past the last widget. I would rather put the whole dispatch inside a try block that catches RuntimeException and prints "Could not do '<line>': <exception>". Each branch stays as it is, only indented. The continue in the rifts branch still works inside the try. I deliberately do not catch IOException from readLine. A broken input stream should still end the loop, though it then skips mc.quit().

The tick test is too loose. line.startsWith("tick") also accepts "ticks" or "tickle", and then parseInt runs on whatever follows the first four characters. I will match line.equals("tick") or line.startsWith("tick ") instead. A bare "tick" still runs one tick because the length check stays the same, and "tick 20" still parses 20. Other words that start with "tick" now fall through to the usual handling. With no player they get the "No world joined" message, and in a world they probably end up as "Unknown input".

Two pieces of dead code go as well. rifts() has its own check for mc.f_91074_ == null. It is only called after the main chain has already handled a null player and printed "No world joined", so that check can never fire. In play(), the "hold" case cannot be reached from the loop with an argument, because any line starting with "hold " is caught by the earlier setblock/hold/use branch, and that branch also honours a count. The only input that could reach the play case is a bare "hold", and that would index w[1] and throw. With the case gone, a bare "hold" goes through play's remaining handling. I still need to look at what play does with words it does not know. If it returns false, the line ends as "Unknown input". The class comment gets a mention of "screen", which the screen branch already handles but the help text never named.

Some things stay the same. A bad line now leaves the game in whatever state it reached before the exception. For example, setblock could fail after parsing the position but before placing anything. There is no rollback, and that is fine for a debugging host. RuntimeException does not cover Errors, so a real crash still ends the process, which is what I want.

For tests, I want to feed a malformed line and then a valid one. Good bad lines are "click" with an index too large, "tick x" and "scroll" with a non-number. The test should check that the error line is printed and that the following command still runs. It should also check that "tick" and "tick 3" advance the game, while "ticks" is not taken as a tick. Some tests elsewhere in the project are changing at the same time, so I will run the whole suite after this.